The favourite-toggling presenter doesn't read as ordinary RxJava. Its reactive chain and imports use short, unclear names (single-letter packages and bare `a`/`b`/`c` calls), and it refers to a view field (`e_3`) and a database accessor that don't match the rest of the presenters. I want `setContactFlag` written against the standard RxJava 2 API and the project's current DAO and view accessors, the way the neighbouring presenters now are. It should behave exactly as before.

Right now `setContactFlag` sets `isFavorite` and `favoriteChangeDate` on the contact. It then calls `saveContact` through `AppDatabase.companion.getInstance()`. The chain runs `.b(...)`, then `.a(b.a(Runnable))`, then `.a(...)` with a scheduler, then `.a(EmptyRxAction.INSTANCE, errorHandler)`. The error handler casts `e_3` to `ShareView`, and the result goes into `disposables.c(...)`. The sibling presenters use the same opaque calls, and their readable counterparts show the mapping. `.b(scheduler)` is `subscribeOn(Schedulers.io())`, and `.a(q.c.z.a.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.a(action, consumer)` is `subscribe`, and `disposables.c` is `add`. `q.c.b.a(Runnable)` is `Completable.fromRunnable`, and chaining one completable after another is `andThen`.

The view reference should be `view` from the base presenter, matching `ContactListPresenter`. For the DAO I'll go through `AppDatabase.Companion.getSessionDao()`, which the list presenter already uses for `searchContacts`. I still need to confirm that `saveContact` really lives there. The order of effects must not change. The save runs on io, then the runnable removes the contact from the chat service returned by `ChatServiceRegistry.getListener()`. That runnable probably still runs off the main thread, because `observeOn` comes after `andThen`. A null service must still skip the removal, and errors must still reach `showError` on the main thread.

A test should check four things. First, `removeContact` is called only after the save completes. Second, a null service causes no failure. Third, a failed save ends up in `showError`. Fourth, the subscription is added to `disposables`.